Each request class, and the login screen, has to cast the response's result to its nested ResultImpl before it can read fields such as subtopic, grade or role. Callers should read those fields straight from the response, without the casts and the extra imports.

In RetrieveLatestSubtopicsRequest, the loop over new subtopics casts latestSubtopics.result to RetrieveLatestSubtopicsResp.ResultImpl to get at subtopic. That class needs its own import just for the cast. The same cast appears in the other request classes and in LoginActivity. The cause is probably that result is declared with a general type on the response, and the engineer should confirm this. The fix is to declare result with the concrete nested type on each response class. A type parameter on AbsResponse is one way to do that. Each caller can then read the fields directly, which is better than keeping casts at every call site.

Behaviour should not change. The loop still keeps the largest timemodified it sees. A non-numeric value still throws and ends the transaction without success. Every response type and every place that touches result needs the same update. A test should feed responses through each request and check that the subtopics, grades and the student role still come out as before.